The checklist show-mode values are bare integers (0 through 5) scattered across the item list builder, the check button, the totals button and the template menu handler. Readers have to guess what "mode 3" or "mode 5" means, and a renumbering would silently break the switches. These comparisons should use the named show modes the menu handler already defines, with no change in behaviour.

Today the icon switch in BaseListItemBuilder picks the filter icon with case 1 through 5, and the only hint at meaning is the drawable name or a comment such as "Modes 3 and 5 share one icon." Other places test the same field with literals too. CheckButtonChecklistItemData compares mShowMode with 1, 2 and 5. TotalItemButtonData checks intValue() against 3 and 5. TemplateListItemMenuHandler passes 0 to OnButtonClicked. ChecklistItemMenuHandler already exposes SHOW_ALL, SHOW_CHECKEDONLY, SHOW_UNCHECKEDONLY, SHOW_FLAGGEDONLY, SHOW_SEARCH and SHOW_FLAGUNCHECKEDONLY. So I reference those constants rather than adding a separate enum or new constants in the builder. An enum would change the type of mShowMode, ripple through persistence and break the int switches. Duplicate constants would let the two sets drift apart.

Each literal has to map to the constant with the same value: 1 checked, 2 unchecked, 3 flagged, 4 search, 5 flag-unchecked, 0 all. The switch needs compile-time constants, so those fields must be static final ints; I'll confirm that. The default branch stays as it is. Tests should show that each mode still selects the same drawable and that filtering and flagged-only totals behave as before for modes 1, 2, 3 and 5.